Toast calls across the app go through cryptic one-letter ToastUtils methods (z, x, y), so a reader cannot tell from the call what it does. Every call site should use one clearly named short-toast call, including those in SplashActivity's error handling and double-back-to-exit prompt.

In SplashActivity, the catch block around the push setup shows the exception message through ToastUtils.z, falling back to an empty string when the message is null. The exit prompt "再按一次退出应用" on the first back press also goes through ToastUtils.z. Elsewhere the codebase uses x for string resource IDs and y from Java code. None of these names says what it does, and the split by argument type is easy to get wrong. I am moving every caller to ToastUtils.showShort, overloaded for both a String and a resource ID, so one name covers every case. I also need to check how each old variant behaves, to make sure they all really mean a short toast.

This is a mechanical rename, so I am keeping every argument as it is: the ?: "" fallback, the getString formatting, and the raw Unicode-escaped literal. Behaviour stays the same. The only thing to confirm is that the Java caller resolves the right overload. A test should check that the first back press shows the prompt, that the second press finishes the activity, and that a thrown exception still shows its message as a toast.